The drawing screens' tests do not cover two behaviours users depend on. The first is the lock control on both the camera overlay screen and the screen tracing screen. While locked, the zoom slider is disabled and dragging does not move or scale the overlay. Unlocking restores zoom. Pinch zoom on the camera overlay also has to stop at a maximum. The second is the camera permission flow: the first request, the rationale dialog, the permanent-denial dialog that opens app settings, and a grant that starts the preview. These need regression coverage so they stop breaking silently.

The existing test class already starts each drawing activity and checks that the overlay follows its opacity and zoom controls. Helpers such as start, drag, pinch and pinchFurther are used without being defined in this file, so they are probably shared helpers. The same goes for latestDialog, message and the Support utilities. Nothing yet pins the lock button or the permission paths. I'll add two tests to this class and leave the app code alone.

For the lock test I loop over both activity classes, because they share the lock behaviour but use different view IDs. The camera screen uses overlay_image and zoom_seekbar, and tracing uses overlayImageView and zoomSeekBar. Both use lockImageView. After one click on lock, the zoom SeekBar must report disabled. To show that the lock really blocks changes, and not only greys out the slider, I still call setProgress(75) and send a drag. Then I assert that scaleX stays 1.0 and translationX stays 0. setProgress works on a disabled SeekBar, so this checks that the listener or activity ignores it. A second click must re-enable the slider. Progress 100 should then give a scale of 2.5, which I take as the slider's upper bound. The pinch checks only run on the camera screen. One pinch should reach roughly 2.0, so I use a looser tolerance there because gesture maths is not exact. A further pinch must clamp at exactly 3.0, which I take as the pinch maximum, separate from the slider's 2.5.

For permissions I call surfaceCreated directly on the preview's holder. With no grant, the activity should request permission with code 100. Next I make shouldShowRequestPermissionRationale return true and call surfaceCreated again. That should show the rationale dialog, and I assert its exact message text. Then I set rationale back to false and deliver a DENIED result. That case counts as permanent denial, so I check that dialog's text. I clear earlier started activities so the check is not fooled by a stale intent. Clicking the positive button must start ACTION_APPLICATION_DETAILS_SETTINGS with the package URI for com.ixnonor.crafts.

Last, I grant CAMERA on the application shadow and deliver GRANTED. The camera is held in a private field named camera, and I read it by reflection rather than add an accessor just for tests. The shadow camera must be previewing. The focus mode should be FOCUS_MODE_AUTO. I add an assertion message saying the shadow camera only offers auto focus, because the app may prefer continuous focus on real devices and a reader could be confused by the expected value.

Edge cases: the lock loop re-finds views for each activity, so state does not leak between screens. The pinch checks use a fresh camera activity, and its overlay starts unlocked. The imports for Field, Camera, Settings, Manifest, PackageManager, DialogInterface, Intent, Application, SurfaceView and AlertDialog still need checking in the import block. Whatever the activities do now, these tests pin the disabled slider, the unchanged overlay while locked, the 2.5 and 3.0 limits, request code 100, both dialog texts, the settings intent, and a running preview after a grant.